Several generated-style binding classes still look up their child views through our own helper in app.ui.binding, while the rest of the UI layer uses the standard AndroidX view-binding lookup. The rules-agreement binding is worse: it resolves its title through butterknife's R class rather than the app's own resources. That ties a plain layout binding to a library we want to stop depending on. All these bindings should use the standard AndroidX lookup and the app's own id resources. Each binding must still reject a layout that lacks a required view, naming that view's id.

RulesAgreeBinding.bind fetches twelve children in a fixed order inside a labelled missingId block. Each lookup casts the result to the concrete type: TranslatableCompatTextView, TranslatableCompatButton, ShimmerFrameLayout, TranslatableTextView, Toolbar, NestedScrollView or TextView. Today every lookup goes through ViewFinder.find. When a lookup returns null, the code stores that id and breaks out, so only the first absent view ends up in the exception. scroll_parent is fetched only to check that it is there, since the binding keeps no field for it. The ConstraintLayout cast of the root runs after all twelve lookups pass. The title lookup is the odd one: both the lookup and the reported id use butterknife.R.id.title, not the app's R.

I have two problems. The first is the home-grown helper, which exists in more than one form: this file calls ViewFinder.find, while DiscussionDetailsBinding calls ViewFinder.findChildViewById. AbuseRulesBinding and SocialSettingsBinding call ViewFinder.find without a cast. Routing everything through androidx.viewbinding.ViewBindings.findChildViewById gives one documented contract: search below the root and return null when nothing matches. That fits the null checks every binding already relies on. The second problem is the butterknife reference. As long as it stays, this binding needs butterknife's R class on the classpath just to find a title view.

I could instead keep ViewFinder and make it delegate to ViewBindings. That would shrink the change, but the extra indirection would stay, with two method names for one job. It is simpler to change the import in each binding and call ViewBindings.findChildViewById directly. The casts, the lookup order, the missingId structure and the null checks all stay as they are. Only the call and, for the title, the resource class change.

For the title, I point both the lookup and the recorded id at R.id.title from com.avon.android.canada.R. Using the same constant in both places keeps the error message honest. I need to confirm that the app's R actually exposes title. If resource ids are non-transitive, the layout must declare that id itself, or it must come through a dependency whose ids are merged into the app's R. Otherwise the build fails, or the lookup silently misses. The comment above that lookup still says the id comes from butterknife's R class and that the layout must use that id. After this change it describes the old behaviour, so it needs rewording to match. I also have to swap the import in every other binding that still uses ViewFinder. Once nothing refers to it, ViewFinder itself is probably removable, but I will search for remaining callers first.

A couple of edge cases matter. I believe ViewBindings.findChildViewById returns null for an absent id, and that is all the existing checks need. If ViewFinder.find ever did more, such as searching beyond the root's subtree or throwing on a miss, behaviour would differ. I should read its body before deleting it. Error reporting should stay the same apart from the title: the first missing view still decides the id in the exception, and the root cast still comes last.

A test should inflate the rules-agreement layout, call bind, and check that every field, including title, is non-null. A second group of cases should drop one required view at a time, scroll_parent and title included. Each case should expect the exception to name exactly that id, with title reported through the app's resource. A quick check of the other converted bindings, with a complete layout and with one missing view, would confirm the swap changed nothing there.